The header rotation rows in the article list need to keep working now that the scrolling text view they use is being reworked. After that rework, this view holder no longer builds, because it assigns each row's titles through property syntax (`tvOne.list = ...`) that the reworked view probably no longer offers. The header must still build and show what it shows today: pinned (top) articles fill the first rows, and any remaining space scrolls through the other articles. This holds for one, two or three rows, and for every count of top items.

Right now, every branch of the row-count switch in `HeaderRotationViewHolder` builds a list of article titles and hands it to `tvOne`, `tvTwo` or `tvThree` through Kotlin property syntax, as in `tvOne.list = data`. That syntax only resolves when the view exposes something Kotlin accepts as a property. That means a `var`, or a Java getter and setter pair whose types line up. Other files in the project are changing too. Probably the rotating text view now exposes the list only through a setter method, or its getter no longer matches the setter's type, so Kotlin stops treating `list` as a property and these assignments fail to compile.

The smallest fix that keeps behaviour the same is to call `setList(...)` directly at every spot where a row's titles are assigned. I could instead put a matching getter or a `var` back on the view so the property syntax works again. That would only exist to please the call site, and it would expose the view's internal list to callers that have no need to read it. An explicit setter call says what actually happens: the row is given a new set of titles to rotate through. The calls sit at the same points in each branch as the assignments do now. The one-row, two-row and three-row cases, and the nested splits on `topList.size`, keep the same order and the same data.

There are edge cases worth checking. In the two-row and three-row branches, when there is at least one top item, the first row always gets `topList[0]`. What the lower rows get depends on how many top items exist. With one top item, the other items scroll in the remaining rows. With two or more top items in the two-row case, the other items are not shown at all, as the existing comment says. With three rows and exactly two top items, the third row takes the other items. With three or more, each row holds one top item. The lists passed in are the same `ArrayList` instances that are also paired with `list`, `listNormal` and `listThree` for click handling. I still need to confirm whether the reworked `setList` copies its argument or keeps the reference, since later changes to those lists would otherwise show up in the view. I should also check that it handles a list that can come out empty, for example when `otherItems` is empty.

A test should pin down which titles each row receives for each row count and each `topList` size. That includes the case where top items crowd out the non-top items. It should also confirm that each row's title list stays index-aligned with the list used to resolve clicks.